The chat history test in AceTest is fragile. It waits for the text "Fractions" or "Halves" to appear anywhere on screen, then treats the first view with that text as a history row. The open chat's title can show the same text outside any list. When it does, the wait passes before the history list is ready, and the row lookup climbs past the window root and crashes. The test should wait for a real list row and find only that row. Separately, the question fixture in the video-answer test also needs the book metadata it is expected to carry.

Today `row(text)` calls `viewWithText(text)` and climbs parents until it reaches a view whose parent is a `RecyclerView`. It assumes it will reach one. If the first match is the open chat's title, the climb never meets a list. Past the top, `getParent()` returns something that is not a `View`, so the cast fails, or it returns null. The waits use `viewWithText(...) != null`, so the same title can satisfy them before the history list has its row. That is how the rename, open and delete steps end up clicking the wrong thing or throwing.

I'll make `row` search every window root in `roots()` with `textView(root, text)`. For each match it climbs only while the parent is a `View`. It stops with null when it runs out of parents, and returns the first view it reaches that sits directly under a `RecyclerView`. If no root has such a row, it returns null instead of throwing, so it can serve as the wait condition itself. The three waits then become `row(...) != null`. That includes the one after saving a rename, which also checks that the title input is gone. Hardening `viewWithText` instead would not help, because a title match is still a correct text match. What the test needs is a row.

Searching every root matters because the history list may sit in a separate window from the chat. The test should confirm three things: rename updates `conversation.get("title")` to "Halves"; clicking the row opens the chat with "It is one eighth."; and delete goes through from the row's menu button. In the 2 + 2 test, I also add a `QuestionMetaType` that links the question to a `BookType`. The answer path probably expects a question's meta and book to exist, though that lookup still needs a look.